The `forCurrentAccount` helper is written against unclear types (`g_2`, `h_2`, `m_2`), not the standard RxJava `Observable`. Presenter and coroutine code moving to `io.reactivex` types cannot use it cleanly. It should extend `Observable` and keep its current account-switch filtering.

Right now the extension captures the account token when the stream is wrapped. It then runs the source through a chain of `h_2` and `m_2` calls with integer flags. The predicate is `token == tokenProvider() || notification.a == null`, and the nearby comment says completion always passes. It is hard to read, and it ties callers to types that the presenter and `waitResponse` helpers are leaving behind. `IPresenter.addHttpSubscribe` now passes an `io.reactivex.Observable` into it.

I'll write the same idea with the standard operators: materialize, filter on `token == tokenProvider() || notification.isOnComplete`, then dematerialize with an identity selector. This makes the "items and errors dropped, completion passes" rule explicit. It also means subscribers still terminate after an account switch.

The token must still be read at wrap time, not at subscription. The default provider stays `SPUtilsUser::accountCacheId`.

A test should use a switchable provider and check three things:
- Before a switch, items and errors arrive.
- After a switch, they are dropped.
- `onComplete` is always delivered.